The gesture check screen can hand out a gesture pattern that differs from the one the lock actually uses. Its public pattern lookup still reads the old database table, which may be empty or out of date. It should return the same pattern every other screen reads.

Right now onCreate in GestureCheckActivity builds its Gesture straight from AppSettings.getGestureContent(). The public findGesture() does something else: it queries dbGestureManager.queryAllCursor(), takes the "gesture" column of the first row, and falls back to an empty string when the table has no rows. So the screen holds two views of the lock. Any caller of findGesture gets whatever that table holds, which probably no longer matches what the current screens set. GestureVerifyActivity has the same split, and ActivityGesture's findPwdState reads its state table while the screen itself uses AppSettings.isGestureEnabled(). All three need the same treatment.

I could delete findGesture, since onCreate no longer needs it. But it is public, so I would rather keep it and make it the single place the pattern comes from. findGesture will return a Gesture built from AppSettings, and onCreate will call it. That way the initial pattern and any later lookup cannot drift apart. The cursor handling goes away. dbGestureManager is still constructed in onCreate, and whether anything else still needs it or the Cursor import is worth a check.

A test should store a pattern in AppSettings, put a different row, or no row at all, in the gesture table, and assert that findGesture returns the settings pattern. It should also check that the pad verifies against that same pattern.